The comment list screen drives its list adapter through calls such as `i1`, `B1`, `w1` and `J0`. Nothing about these names says what they do, so the paging, refresh and retry code is hard to read and easy to get wrong. Other list screens use the same calls. I want these calls to use names that say what each one does, such as enabling load-more or replacing the data, with the list behaving exactly as it does today.

Right now the comment list code works like this. When a page arrives, it calls `i1(false)` if `currentPage >= totalPage`. Otherwise it increments `currentPage` and calls `i1(true)`, so `i1` plainly toggles load-more. On first data it creates the `CommentListAdapter`, then calls `B1(this, recyclerView)` to hook up the load-more callback and sets the click listeners. On later data it calls `w1(allComments)` to swap the list. `onRetry` calls `J0()`, which marks load-more as failed. `onRefresh` resets `currentPage` to 1 and calls `i1(false)` before requesting page 1. A `i1(false)` call also follows `refreshCommentList()`, but only when `currentPage >= totalPage`. The names are unclear. The logic itself is fine; only readability suffers. I'll call them `setEnableLoadMore`, `setOnLoadMoreListener`, `setNewData` and `loadMoreFail`. The shared adapter base probably needs to expose these names, and I still need to check where it is defined and whether anything else depends on the short names. I could add readable wrappers in each adapter subclass instead, but that spreads the same forwarding code across many adapters. Renaming at the source keeps one set of names.

The same calls appear in the gold records, dynamic, course, order and other list screens, along with `Q0` for the load animation and `r` for adding a header view. Those screens need matching updates. This must be a pure rename. In particular, the comment list keeps its `>=` comparison and the other screens keep `==`. Any test should check that behavior is unchanged. Receiving the last page, or a page past `totalPage`, should disable load-more and leave the counter alone. An earlier page should advance the counter and enable load-more. Refresh should disable load-more and reset to page 1. Retry should put the adapter into its load-more failure state.